For the XLN resident pension insurance type, the payment details screen asks the backend for data through ZR0Q004, like ordinary types. It should use ZR0Q006, which serves this type. Users of this type need their payment records fetched from the right service.

Right now, featchDetails checks for AAE140.CXJMYLBX_XLN and calls InterfaceData.ZR0Q006, but it throws the result away. The later branch only special-cases CXJMYLBX_XNB, which goes to ZR0Q005. So XLN falls into the else branch, and the request actually sent is ZR0Q004. The comment even records this as intended. The existing test in QueryJobsTest pins that wrong behaviour. It expects ZR0Q004 to carry PARAM.AAE140 "390" and expects the ZR0Q006 request count to stay unchanged.

I want to fold XLN into the single if/else-if chain so it assigns rq from ZR0Q006. I'll drop the stray call instead of just keeping its return value alongside the old branch, because then exactly one request is built per type. XNB and every other type keep their current routing. The comment needs updating to match. The test should flip to match. After opening InsurancePaymentDetailActivity, the last ZR0Q006 request carries AAE140 "390", and the ZR0Q004 count does not grow. The row-count and text assertions should keep holding if the mock serves the same data under ZR0Q006. That still needs a look.